When the GL context is recreated, the video player renderer sets up a new preview texture and surface but never frees the previous ones. Each context loss leaks a SurfaceTexture and Surface. The old pair should be released without breaking playback.

In the surface-created path, PlayerRenderer generates a GL texture, builds a new SurfaceTexture on it, and probably wraps that in previewSurface. It then posts to the player's application looper to call setVideoSurface with that surface. When the GL context is recreated, this path runs again, and the previewTexture and previewSurface fields are simply overwritten. The earlier SurfaceTexture and Surface are never released, so they leak. I can't release them right away either, because until setVideoSurface has run on the player's looper, the player may still be decoding into the old surface.

So I keep references to the old pair, using isInitialized on the lateinit fields to tell a first run from a rerun. I release the old Surface and then the old SurfaceTexture inside the same posted block, after the player has switched to the new surface. If there is no exoPlayer, nothing can be holding them, so I release them immediately. On a first run both are null, so nothing is released. A test should recreate the context twice and check that each old pair is released exactly once, and only after setVideoSurface has received the new surface.